AccountBalanceFragment keeps its mType filter only in a field set by a one-argument constructor and has no no-argument constructor. When Android recreates the fragment, for example after a configuration change or process restoration, it cannot be instantiated or loses its type. Recreated fragments should keep showing the same filtered history.

Right now the only constructor is AccountBalanceFragment(String mType), and it stores the value straight into a field. The framework re-instantiates fragments reflectively through a public no-arg constructor and only restores the arguments Bundle. So recreation either fails outright or gives a fragment whose mType is null. The class comment warns that getDataFromNet calls equals() on mType, so null would be a problem there. I'll add an empty public constructor. The typed constructor will also put mType into an arguments Bundle, and initView will read it back from getArguments().

A static newInstance factory would be more idiomatic. But keeping the existing constructor means callers don't change, and the sibling fragments (MyShopFragment, OrderManagementFragment, MyOrderFragment, MyCouponFragment) get the same treatment. One edge case is that getArguments() is null if someone uses the empty constructor directly. That constructor is meant only for the framework, so I accept it. A test should recreate the fragment and check that mType survives and that "0" and other values still drive the request.